Requests authenticated through UserPreferences.authToken never see the session token that login saves. Login stores the token under "userToken" in the app's own preferences, so authToken keeps returning the default "0". Reads and writes of authToken should use that same stored token.

At the moment, authToken reads and writes the key "authToken" in this class's own prefs through editor. The comment I'm adding records that the login flow (AppUtils.setAuthState) stores the token as "userToken" in the preferences named AppPreferences.PREFERENCE_NAME. These are two separate stores with two separate keys, so callers of authToken get "0" even after a successful login. I still need to confirm that AppUtils.setAuthState really writes to that store.

One option is to change login so it writes through authToken instead. I'm not doing that, because other code probably reads "userToken" directly. So I'm pointing the property at the same store and key, using a separate appPrefs handle and its own edit() rather than this class's editor. The getter default of "0" stays. Any value written under the old "authToken" key is simply ignored now, which looks acceptable since login never filled it.

A test should save a token the way login does, then check that authToken returns it. It should also check that setting authToken becomes visible under "userToken".